Some view models import the flavor type under an alias, `Flavor`, instead of its real name, `AppFlavor`. Readers and search tools then miss these uses. A related fragment also passes a raw numeric binding id instead of the generated name. Use real names throughout so the code is clearer and less fragile.

Right now DebugHomeViewModel imports `config.AppFlavor as Flavor` and declares its constructor parameter `flavor: Flavor`. LearnViewModelImpl does the same. The alias adds nothing and hides the real type name. A search for AppFlavor finds only the import line in these files, and a reader has to jump to the import to learn what `Flavor` means. I'll drop the alias, import `config.AppFlavor` directly, and type the `flavor` parameter as `AppFlavor`. The property name `flavor` stays, so nothing inside the class body changes and the type is the same. Dependency injection and callers should be unaffected.

In the same cleanup, LearnFragment calls `setVariable(31, ...)` on the LessonGroupBinding. A hardcoded binding id breaks silently when the generated ids shift, so I'll import `com.belriria.student.BR` and use `BR.item`. I still need to confirm that the layout's variable really is named `item`. No new behaviour needs testing. A compile, plus a quick check that lesson groups still render, covers it.